In MainScreen's remote-config setup, the same remoteConfig object is copied into two extra local aliases, one used only to store the defaults and one only to reach the fetch handler. This makes the code harder to follow. Refer to remoteConfig directly instead, with behaviour unchanged.

At present, the setup stores a reference to remoteConfig in a local named defaultsConfig of type c_2. It applies the built defaults through defaultsConfig.e.h(defaults). A little later it makes a second copy named config and reads config.f to get the k fetch handler. Both locals hold the same object as remoteConfig, and neither is reassigned. The indirection adds nothing, and a reader has to check that the three names refer to one instance.

I plan to drop both aliases and use remoteConfig.e.h and remoteConfig.f directly. This is a pure rename at the call sites. The defaults map building, the JSONException handling and the developer-mode check that picks an interval of 0 or 6400 seconds all stay as they are. The one thing to confirm is that remoteConfig is in scope and has type c_2 at both places, and the existing code shows it is, since it was assigned from there. A test is probably not worth adding beyond checking that the defaults still apply and the fetch interval is still chosen the same way.